In the album playlist list, the number of rows does not follow the adapter's own playlist data after setItems is called. Rows can show up unbound, or items can go missing. The visible row count should always match the current playlist items so the list shows exactly what was set.

AlbumPlaylistAdapter extends ArrayAdapter and keeps a private items list. setItems clears and refills only that private list, and the list handed to super never changes. ArrayAdapter's default getCount reports the size of the super list. So after setItems the row count and items drift apart. getView guards with position+1 <= items.size(), which means any position beyond items comes back as an unbound view. If items grows, the extra entries are never asked for. I could keep the super list in step through clear/addAll, but the adapter already works only from items in getView. The simpler fix is to override getCount to return items.size().

getView's null check on items stays as it is. getCount assumes items is non-null, and that probably holds since setItems calls items.clear(). I still need to check the view type logic with its two types, and how the banners fit into the count, because the old comment said the super list counted without them. A test should call setItems with a list of a different size and assert that getCount equals that size, with every position bound.